The public static fields on HollowPurple that hold the entity type and the item mix PascalCase with an underscore suffix. They should follow Java's upper-snake-case convention for constants. Every reference across the mod, its client setup and its tests has to keep compiling and behaving the same.

HollowPurple exposes the registered entity type and the item as HollowPurple_ENTITY_TYPE and HollowPurple_ITEM. That reads like a class name with a suffix stuck on, not like constants. I am renaming them to HOLLOW_PURPLE_ENTITY_TYPE and HOLLOW_PURPLE_ITEM. Nothing else changes: the registry calls, the "braterel" id and the initialization order stay the same. The item field is still non-final and still assigned in onInitialize. Upper snake case is a slight stretch for a mutable field, but giving it its own style would undo the point of the change.

Since this is a rename, every reference must move in the same step or the build breaks. In HollowPurpleItem that means the spot where the projectile is built before it is positioned ahead of the user. It also covers the client renderer registration, the item-group lambda and the three test classes. A search for the old names should come back empty before I finish. No new test is needed. The existing registry, renderer and cooldown tests already check that the renamed fields point to the same registered objects.